The logging and player code is full of misspelled or misleading names, and that makes it harder to read and maintain. Examples: "Carrior" where "Carrier" is meant. A getter called getPhoneVersion returns the phone model. Some locals are capitalised or carry the "m" member prefix (BuildVersion, mDeviceInfo, mDataAcquirer). Some parameters are cryptic, such as stl, ltp, u and btime. WebConfig has getGetOauthUrl with a doubled "Get". I want these names to say what they hold, spelled correctly and in normal Java style. The behaviour must not change at all, and the parameter keys sent in the stats URL must stay exactly as they are.

BaseAction builds the common part of the stats URL. It appends device model, Android system version, network state and carrier, each made through LogParamUtils.makeParam with a tag constant. Several names in that path are poor. The carrier tag and its getter are spelled TAG_CARRIOR and getCarrior. The SDK version is held in a local called BuildVersion, which is capitalised like a type. initUid holds a plain local named mDeviceInfo, as if it were a field. getDeviceModel calls DeviceInfo.getPhoneVersion, but that method returns Build.MODEL, which is the model and not a version. getUrl also assigns to a temporary only to return it on the next line.

Nothing here is broken at runtime. The cost is readability, and some names actively mislead. Someone reading getPhoneVersion would expect an OS version string. So this is a pure rename pass with no change in behaviour.

The key rule is to rename Java identifiers and never wire values. TAG_CARRIER keeps the string "carri". The dm_ver tag keeps its value and its "none" fallback for a null or empty SDK version. The order in which getCommonUrl appends parameters stays the same, and so does the conditional callapp suffix. getUrl can return the concatenation directly, because the resulting string is identical. I considered also fixing the short key "carri" itself. I am not doing that, because the server side parses these keys and a change there would be a protocol change, not a cleanup.

Renaming public or protected members ripples outward. getPhoneVersion becomes getPhoneModel in DeviceInfo, and every caller has to follow. getCarrior is protected, so subclasses of BaseAction may call or override it and need a search. WebConfig.getGetOauthUrl becomes getOauthUrl, and TokenProvider uses it. EnvironmentUtilities.getPlaylist becomes getPlaylistPath, and its callers probably live in files I still need to update. For overrides in particular, a missed rename would compile silently: it would leave a new method that nothing calls, not an override. I will grep for the old names across the project.

The same sweep covers parameter and local names in related classes. In DownloadAction and PlayAction, getResType takes ResourceType and becomes resourceType. endConnect takes mDownSuccess and becomes downSuccess. endPlay's is_HttpSuccess becomes playStatus, since it is an int and not a boolean. Also in PlayAction, isConnectSucess gains its missing letter and songname becomes songName. OnlinePlayAction's stl and ltp become s2lTime and l2pTime. In SelectLinkDefaultImpl, u becomes url and btime becomes beginTime. Its wrapper callback's data parameter becomes songId, because that is what it carries. There I also drop a redundant (MusicFile) cast on musicFiles.get(0). That is safe because the list is typed List<MusicFile>. Parameter renames are invisible to callers, so these carry no ripple risk. I just have to keep each body consistent, for example the anonymous task's field used in both doInBackground and onPostExecute.

For tests, the useful check is that the output has not moved. The string from getCommonUrl and getUrl for a fixed device state should match what it was before. In particular, "carri=", "dm=", and "dm_ver=none" for an empty SDK version should still appear. The -1000 handling for the s2l and l2p times in OnlinePlayAction should still hold. A full compile of the project is itself the main test for the public renames.